The AdMob field on the quotes activity is called bannerInterstitialAd, but it holds an interstitial ad, not a banner. The misleading name confuses anyone reading the ad flow or the tests. The field should simply be named for what it is, with behaviour unchanged.

In NewQuotesActivity, bannerInterstitialAd is a com.google.android.gms.ads.InterstitialAd. It is created in the activity, given an AdmobAdListener, and loaded there. The listener reaches back into it twice. When the ad is closed, it builds a fresh request with the test device and calls loadAd on it. In onAdLoaded, it stores the ad in QuotesApplication.interstitialAd before broadcasting "AdLoadedNotification". The word "banner" is wrong, so I'm renaming the field to interstitialAd. Renaming is better than a comment, because every reader meets the field name directly. The simple name InterstitialAd already refers to Facebook's InterstitialAd type, used by the facebookInterstitialAd field, so the fully qualified type needs to stay.

It's a pure rename. Every reference has to move together: the activity's field and its setup, both uses in AdmobAdListener, and AdsTest. Anything else that touches the public field probably needs a look too. While I'm in the activity, categoryTextView becomes quoteTextView, and its users need updating. The existing tests should pass unchanged apart from the name. They check that the loaded ad is the same object as QuotesApplication.interstitialAd, that a failed load falls back to Facebook, and that closing the ad issues a new request that includes the test device.